Layout emission code in the app, such as the centered Box in the product gallery, currently materializes its modifier through a project-local helper, ModifierUtilsKt.composeGroup. These layouts should use Compose's own modifier materialization instead. That keeps composed modifiers consistent with the framework, and the layout emission sites stay uniform across the codebase.

In the product gallery content, the Box setup builds a centered MeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It then gets the materialized modifier by calling ModifierUtilsKt.composeGroup(fill, composer), with the modifier first and the composer second. The framework's ComposedModifierKt.materializeModifier does this job and takes the composer first, then the modifier. So I swap the argument order, import androidx.compose.ui.ComposedModifierKt, and keep passing the result into the node setup unchanged. Rewriting the local helper to delegate would leave an extra indirection, and the other layout sites would still be inconsistent.

The same substitution is needed at every other call site: the icon placeholder, title/subtitle text, list items, the destination screen, the section, shopping list and other lambdas. Each one gets the import. After that, whether composeGroup has any remaining callers still needs checking before it is dropped. A test should confirm that composed modifiers such as fillMaxSize still apply to the emitted Box, and that the applier check still runs before the node is emitted.